Playing a recorded session in the recording view does not replay anything. For each record the progress shows the method name and a time is taken, but no call is made to the client, so every measured duration is essentially zero and the session is never exercised against the server. Playing should call each recorded client method again with the arguments that were recorded, so that the timings mean something. A call that fails, or cannot be rebuilt from the recording, should be logged and should not stop the rest of the session, because it may also have failed when it was recorded.

In the play job, for each record the loop sets the monitor's sub-task to the record's method name, reads System.currentTimeMillis, and subtracts the start time straight away. Nothing runs in between, so the time that is probably written into the ExtendedRecord entries taken from tableViewerRecordedSessionDetails is meaningless. The fix is to make the actual call between the two time reads, using the IsonSOAPClient the job already holds.

A record only carries a method name and a list of MethodeParameter objects, each holding a type name and a string value, or a list of items. So I rebuild the arguments from that data. A list becomes a new ArrayList of its items. A null value stays null. Any other value is built by calling the String constructor of the class named by its type. I then look through the client's public methods for one with the same name and the same number of parameters. Because overloads can share a name and arity, I try to invoke each match. An IllegalArgumentException means the types did not fit, so I move on to the next match. I use reflection rather than a switch over known method names because the recorded names are open-ended and a switch would drift from the client.

Some cases cannot be rebuilt. A primitive type name will not resolve through Class.forName, and a type without a String constructor cannot be built this way. Both end up as a ReflectiveOperationException, which I log as a warning and then continue. An exception thrown by the client arrives wrapped in an InvocationTargetException, and I log only its cause at info level. If no method fits, that is logged as a warning. A test should cover these points: a stub client receives the rebuilt arguments, the overload with matching types is the one chosen, and a method that throws does not end the job.